The HBase remote-snapshot tooling is being moved to HBase 2. The helper that exports snapshots to a remote directory and reads them back still reads and sets the HBase root directory through the old filesystem-utilities class. That API no longer fits the HBase 2 client, so the code should build and behave the same against the new release. Several log messages in the same helper also drop a closing quote around a path or directory. When a snapshot is missing or a directory cannot be read, operators should see clean, properly quoted values.

RemoteSnapshotUtils relies on the HBase root directory in two places. When it builds the ExportSnapshot arguments, it passes the local root as the source dir by calling FSUtils.getRootDir(conf). When it scans exported snapshot directories, it copies the configuration once into newConf and repoints that copy at each directory with FSUtils.setRootDir, so that each export is read as its own HBase root. Both calls go through FSUtils. In HBase 2 the root-dir helpers belong to CommonFSUtils, and the sibling code moving to HBase 2 (DeleteRemoteSnapshotTool, which now uses shaded SnapshotProtos and RegionInfo) is also switching its listStatus calls to CommonFSUtils. Keeping FSUtils here would probably leave this class depending on an API that no longer carries these methods in the version we target.

I could skip the helper and read or write the root-dir key in the Configuration directly. That would copy logic HBase owns, such as path qualification, and could drift from what ExportSnapshot and SnapshotInfo expect. Calling CommonFSUtils.getRootDir and setRootDir keeps the exact semantics the rest of HBase uses, and the change stays a one-for-one swap of the import and the two call sites. The loop still reuses one copied Configuration and overwrites the root for each directory. That is fine because every iteration sets the root before calling getSnapshotList, so no earlier directory's value leaks into the next read.

While I'm here, I'll fix three log strings that open a quote and never close it. Two are the "Snapshot '{}' not found at '{}" errors on the import and delete paths, which return 1. The third is the "Error reading snapshot in dir '%s" warning in the catch that skips unreadable directories. Each needs a trailing quote so the path reads as a delimited value. Only message text changes; the control flow and return codes stay as they are.

The new in-process tests should start a mini cluster, take snapshots, and export through invokeExportTool. They should check that it returns 0 and that exactly one directory appears under the remote location, named with the source snapshot name plus a suffix. They should then read that directory back via the per-directory root switch, and also exercise DeleteRemoteSnapshotTool. If a snapshot name already exists at the remote, the export should fail rather than overwrite, and the tests should cover that too.